The onboarding use case that lists cities for community recommendations no longer fits the reorganised location repository. That repository now sits in a location subpackage and probably hands back raw city data rather than ready-made UI models. The use case should still return the recommendation cities as UI models, keep returning null when the repository has none, and leave out the city with location id "8".

Today `GetRecommendationCommunitiesCitiesListUseCase` imports `LocationRepositoryImp` from the old repository package. It calls `getCitiesLocationsUiModel()` and treats the result directly as a nullable `List<CityUiModel>`, then drops the entry whose `locationId` is "8". The repository has moved under `repository.location`, and the turning of location data into UI models probably now lives in a separate `LocationMapper` in that package. So the import has to change, and the use case can no longer assume the repository hands back `CityUiModel`s. I still need to confirm what `getCitiesLocationsUiModel` returns now.

I will inject `LocationMapper` next to the repository and pass the repository result through `mapToCityUiModels`. I prefer this to having the repository map again, because it keeps the mapping in one place. The documented contract must hold. I need to check that the mapper keeps a null input as null rather than turning it into an empty list, so that `?.filterNot` still yields null when there are no cities. A test should cover three cases: a null repository result gives null, an empty list stays empty, and location "8" is removed while the order of the other cities is kept. The DI setup must also be able to provide `LocationMapper`.